The config fields and accessors have names that say nothing true about what they hold. "fontSize" actually stores the recording bitrate in kbps, "displayFlags" stores the recording file format, "lastChannel" stores the recordings save folder, "layoutName" stores a country, and so on. This misleads anyone reading the recording code or the dialogs. Rename them to describe what they really store, and keep behaviour and stored preferences unchanged.

Today ConfigData and ConfigReader expose layoutName, fontSize, lastChannel, displayFlags, groupOrder and selectedIndex. The callers show what these really hold. RecordingManager reads getFontSize() as kbps and getDisplayFlags() as the format code. It also stores the save directory through setLastChannel. PlayerBridge uses getSelectedIndex() as a list-type index and falls back to the language code when getLayoutName() is null. RadioDialogs offers bitrate and file-format choices and writes them back through the font and display-flag setters. I am renaming these to country, recordBitrateKbps, saveFolder, recordFormat, focusActions and listTypeIndex. The interface constant DEFAULT_GROUP_ORDER becomes DEFAULT_FOCUS_ACTIONS.

This is a rename only. ConfigManager2's preference keys (cfgMgr_2, cfgMgr_4, cfgMgr_16 and the rest), the change bits and the load defaults (128, 51, -1) must stay exactly as they are, or existing users lose their settings. So I do not rename the keys. The interface, the ConfigManager2 setters and every caller have to move together so the project compiles. Other users of the old names or the constant probably still need a look. A test should show that values saved under the old keys load into the renamed fields with the same defaults.